Our shared static helpers live in a class with an unclear package and class name (C), and its methods are just a() and e(). Call sites such as C.a(size) and C.a(id, view) in the folder adapter, video adapter, list fragment, player fragment and tests give no clue what they do. The comments have to explain them. The helpers should have names that say what they do, in a package that belongs to the app, with the same behaviour as today, so the adapters read clearly and are easier to maintain.

In the folder adapter, getChildView uses C.a twice with two different overloads. C.a(String) turns the byte count from sizeMap into text such as "1.50 KB". C.a(long, CustomImageView) checks the thumbnail's ThumbnailDrawable. It cancels a pending ThumbnailTask that is for a different id and returns false when the same id is already loading. A comment above that call has to spell out that a task starts only when C.a returns true. That shows the name carries no meaning.

My plan is to move the class into app.util as Utils and rename the methods to formatSize, cancelPotentialWork and getBandwidthMeter. I keep the bodies exactly as they are. I could add wrappers or leave C in place beside a new class, but that would leave two names for the same helpers. A straight rename keeps one place to look. Every user has to move together: FolderAdapter, VideoAdapter, VideoListFragment, VideoPlayerFragment (for the bandwidth meter), ThumbnailTest, and the comments in ThumbnailDrawable and ThumbnailTask that mention C.a. In this adapter that means swapping the import for app.util.Utils, updating both calls and rewording the comment.

Behaviour must not change. The unboxing of the width, height, duration and id maps stays as it is. The existing test should only change its calls. It should still show that the same id returns false and a different id returns true and cancels the task. It should also pin the unit edges from 512 to 1073741824 bytes, down to the exact formatted strings.